The splash screen no longer compiles against the shared screen base class and the resource wrapper, whose APIs have changed as part of the ongoing rework. It should build again and behave exactly as before: go to the main screen when the auth token is ready, and show an access alert when loading it fails.

Today SplashActivity supplies its layout by overriding a getLayoutId() function. In the observer on viewModel.authTokenReady, it reads resourceReady.status as a property to decide between navigateToMainActivity() and showAccessAlert. The base class now probably declares the layout id as a Kotlin property, so a function override no longer matches anything. The fix is to override the property with a getter that returns R.layout.activity_splash. The Java screens, such as MainActivity and FilterCategoryListActivity, keep overriding getLayoutId(), which should still line up with the property's getter.

For Resource, the status property access probably stops resolving because status is now reached through an explicit getStatus() call. The Java callers already use it, so I switch both comparisons to that call. statusCode is still read as a property, and I should confirm it still resolves.

None of the logic changes. SUCCESS still navigates, ERROR still alerts, and status code 600 still picks error_no_connection over the service-unavailable text. A test should cover those three outcomes and confirm the splash layout is still inflated.